The home top page (TopFragment) no longer compiles against the current versions of the event bus, router and UI data interfaces. The untyped LiveEventBus.get calls, the non-exhaustive `when` on the feed state, the nullable getUiData override and the RouteUrls.Factory call all fail to build. The page needs to build again with its behavior unchanged.

TopFragment posts "home_back_to_top" and "event_bus_tab_change" through LiveEventBus.get with no type argument. The library now needs one, so I pass Any. Other call sites in the module, such as the login_state observer in MessageFragment, get the same fix. Posting true after performRefresh finishes keeps the order: the list scrolls to the top only once fresh data is in place. The `when` that handles the refresh state has no fallback branch. I add an empty else so it covers every case without changing the handled branches.

getUiData is declared as returning UiData?, but the UiDataSource contract now expects a non-null UiData. In TopFragment, pageInfo can be returned directly, which probably means it is already a non-null property; I should confirm that. MeHomeFragment needs pageInfo!! after its lazy build. The select-city intent now comes from RouteUrls.createSelectCityIntent rather than the Factory holder. It keeps the same arguments, including the empty-string fallback for a null city code. A build check is the main test. A quick manual pass should confirm that the empty-feed refresh still scrolls to the top and that city selection still opens.